The activity setup and key handling rely on bare integer literals for window features, window flags, the volume stream and the back key code. A reader cannot tell what 1, 1024, 128, 3 or 4 mean without looking them up. These should read as the named Android framework constants, with no change in behaviour, so the code is easier to review and maintain.

In onCreate, the activity calls requestWindowFeature(1), adds window flags 1024 and 128, and calls setVolumeControlStream(3). onKeyDown compares keyCode against 4 to decide whether to defer to super.onKeyDown or handle the back press, with the MainMenuScene check coming next. Each of these numbers has a framework name: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, AudioManager.STREAM_MUSIC and KeyEvent.KEYCODE_BACK. I am swapping in those names, which means importing Window, WindowManager and AudioManager. KeyEvent is already imported. The touch handler in GameView gets the same treatment for its MotionEvent action cases.

I am only replacing literals with constants whose values are the same, not rewriting the logic. So the back-key branch, the order of the window calls before setContentView, and the rest of onCreate stay exactly as they are. The one risk is choosing a constant whose value differs from the literal. I am checking each mapping (1 for no-title, 1024 for fullscreen, 128 for keep-screen-on, 3 for the music stream, 4 for back) against the framework values. No new test is needed. A quick manual check that the game still opens fullscreen with no title bar, keeps the screen awake, sends the volume keys to music, and handles back on the main menu as before would confirm that nothing has shifted.